The click handler runs a SELECT on the local database through a call that is documented for statements that return no rows. That misuses the API and may fail on some platform versions. The lookup should go through a proper query path, with the results still unused and everything closed.

Right now the handler opens "hawsucriqudzgie.db" through the helper. It then passes the SELECT on qpnqliteycadrqvupmvihkvw, with the name bound as a parameter, to db9.execSQL. The Android docs say execSQL is not meant for SELECT or other statements that return data. Depending on the platform version, it may reject the statement or just throw the result away. The comment there admits nothing comes back. The fix is to run the same SQL with the same bound argument through rawQuery, which is the documented way to run a query. The code still does not read the rows, so I close the Cursor at once and update the comment to match. The file also needs the android.database.Cursor import.

I keep the existing try/finally, so db9 and helper9 still close on every path. If rawQuery throws, there is no cursor to leak. Closing the cursor right after it is created leaves little room for failure, so it does not need its own finally.

A test should click the view against a database that has that table. It should check that no exception is raised and that the database ends up closed.